When the client reconnects, a late onClosed or onFailure from the old, replaced socket sets the connected state to false, even though the new socket is open. The connected flag should only reflect the socket the client currently uses, so status checks stay correct across reconnects.

Right now the shared listener in WebSocketClient clears `connected` in both onClosed and onFailure, no matter which socket sent the callback. onOpen sets it to true, and onClosing leaves it alone. Because one listener object serves every socket the client creates, a reconnect can race. The new socket opens and sets `connected` to true. Then the old socket finishes closing, or fails, and sets it back to false. After that, isConnected() reports a disconnect while a live socket exists.

The fix is a reference-identity check against `socket`, so only callbacks from the current socket clear the flag. I still forward every callback to `socketListener` unchanged, since callers may want to see the old socket's close. I also update the KDoc to say "of the current socket". I don't change onOpen here, and it may need the same guard, so it still needs a look. A test should open a second socket, then fire onClosed and onFailure for the first one, and check that isConnected() stays true. The same callbacks from the current socket should still clear the flag.